The request detail screen has fallen out of step with the code around it. It still refers to the presenter's old view field, the old click-listener and renderer-callback types, and reads the app-type check as a property. It also hands the date/time picker a plain context. Worse, its pause, resume, start and low-memory overrides set the framework's "called" flag by hand and never call the parent, so base fragment lifecycle work is silently skipped. The screen should build against the current collaborators and run every lifecycle callback through the normal framework path, with its behaviour otherwise unchanged.

Right now RequestDetailFragment wires itself up in onCreateView. It assigns itself to presenter.detailView and to activity.detailFragment, then builds a DateTimePickerHelper from requireContext(). It reads appConfig.appType.isCityApp as a property, attaches DetailClickListener instances with action indices 0, 2, 3, 4, 5, 6, 9 and 10, and passes a RendererCallback(13) into the renderer. In onPause, onResume, onStart and onLowMemory it writes called = true instead of calling the superclass. That flag is what Fragment uses to confirm that super ran. Setting it directly gets past the check but skips whatever the base class does, such as dispatching lifecycle events to child fragments and observers. That is the real defect. The rest is keeping this file in step with renames elsewhere.

Those renames show up in neighbouring files. MyRequestsMapActivity and ContentFragment now extend and cast to androidx.fragment.app.Fragment and use onActivityResult and onAttach rather than the short names. AdditionalDataViewRenderer now takes a SwitchAdapter where it took a VisibilityChecker, and it uses RadioToggleClickListener in place of the generic ClickActionListener with index 11. So here I switch to presenter.view, to ClickActionListener2 with the same indices, to SwitchAdapter(13), and to isCityApp() as a method call. I also give DateTimePickerHelper requireActivity(), since its constructor probably needs an Activity now. I keep every click-listener index and argument as it is, so each click still maps to the same action. The comment above the presenter link should name view instead of detailView. The activity.detailFragment side stays as it is.

For the lifecycle overrides I could keep writing the flag and add explicit calls to the work the base class does. That would copy framework internals into this file and could drift out of date. Calling super.onPause(), super.onResume(), super.onStart() and super.onLowMemory() is the supported contract, and it sets the flag anyway. I put each super call exactly where the flag write was. In onStart that means after the map delegate's start task is queued and before the flag-guarded rebuild of the status card, the refresh timer and the sections. In the other three it means before the map view is forwarded its matching callback. Keeping that order keeps the map lifecycle sequence the same.

There are a few edge cases. requireActivity() throws when the fragment is detached, the same way requireContext() does, and both are called in onCreateView, where the fragment is attached, so I expect no new failure there. The map view is still cast as MapLifecycle? and null-checked, so calling super does not change the handling when the map is missing. If any base-class code now runs on pause that did not run before, it should be standard Fragment bookkeeping. I still want to check whether InjectableFragment overrides any of these four callbacks with its own logic.

Other code still needs a look. The presenter has to expose view with a type this fragment satisfies. ClickActionListener2 has to handle the same indices DetailClickListener did. The renderer's constructor has to accept SwitchAdapter in that position, and appType has to offer isCityApp() as a function. I expect those to be part of the same sweep across the project.

A test should check that start, resume, pause and stop run on this fragment without a missing-super failure, and that an attached lifecycle observer receives ON_RESUME and ON_PAUSE. It should also confirm the refresh timer still restarts on a second onStart but not the first. Last, tapping the header, back button, media view, image card, map button and error views should still trigger their original actions.